In ExternalProductAction, several local variables and parameters have names that say nothing about what they hold. The result of CartProduct.fromDto is called fromDataModel, the mapped layout block list is called collect, the equals parameter is obj, and the cached action string in hashCode is str. Anyone reading fromResponse, equals or hashCode has to trace each assignment to learn what the variable is. Please rename these so each name matches the field or concept it stands for. Behaviour must not change in any way, including equality, hashing and the null handling in fromResponse.

fromResponse builds an ExternalProductAction from a TicketActionDto.TicketActionExternalDto. It converts the cart product with CartProduct.fromDto and builds an ExternalProductIdentifier from the identifier DTO's ref, path and service. It maps the layout blocks through MappingFunction(0) and collects them into a raw List. Then it assigns everything to the new instance's fields. The locals holding the cart product and the block list are named fromDataModel and collect. Those names describe where the value came from, not what it is. In equals the parameter is obj, and hashCode caches this.action in a local called str.

This is purely a readability fix. I will name each local after the field it is assigned to: cartProduct, layoutBlocks, action. I will name the equals parameter other. Matching the field names makes the assignment block in fromResponse read as one-to-one. In hashCode, a local named action shadows the field. That is harmless because the code already reads the field through this.action, and the other locals there, cartProduct and externalProductIdentifier, already follow the same pattern. I am deliberately leaving the raw List type and the cast alone. So are MappingFunction(0), the comparison order in equals, the 31-multiplier hashing, and the note that a null identifier or null layout block list throws NullPointerException. Tightening any of those would change behaviour or type signatures, and that is outside a rename.

Edge cases come down to making sure nothing else moves. equals still checks identity first, then instanceof, then compares action, cartProduct and params before layoutBlocks. topSellerHash still stays out of the comparison. hashCode still treats a null action as 0. Renaming a method parameter does not affect overriding, so equals(Object) still overrides correctly. None of the renamed identifiers is visible outside its method, so no other file should need edits. Any reflection or serialization that looks at field names is unaffected because no field is renamed.

Tests should pin down that a round trip through fromResponse still fills action, cartProduct, params, layoutBlocks and topSellerHash from the DTO. Two instances built from the same DTO should stay equal and share a hashCode. An instance with a null action should hash without throwing. Existing tests for this class, if any, should pass unchanged.